The measurement code refers to its central runtime object by an opaque class name, `y3_2`. That name appears everywhere the dispatch task reaches preferences, frontend state, the logger, the worker or utils, and in the static `f`, `g` and `h` calls that check those components before use. Nobody reading or reviewing this code can tell what the type is from its name. I want the runtime type to have a descriptive name that matches its role alongside `MeasurementEngine`, `MeasurementWorker` and the rest, and every reference updated to it. Behaviour must not change.

Right now `DispatchTask` imports `g5.y3_2` and uses it in two ways. It casts `MeasurementServiceClient.runtime` or `store.l` to `y3_2` to reach `preferences`, `frontendState`, `logger` and `utils`. It also calls the static-style helpers `y3_2.f`, `y3_2.g` and `y3_2.h` on the component it just fetched, before using it. The install-referrer branch goes further and declares `val runtime: y3_2 = provider.runtime`. Every branch that logs an error, reads consent, or saves default event parameters goes through this type. It is the hub object of the subsystem, but its name says nothing about that, while its peers already have readable names like `MeasurementEngine`, `MeasurementWorker`, `MeasurementUtils` and `IMeasurementService`.

The need is readability, not a bug. I'm renaming the type to `MeasurementRuntime`. That fits how the code already uses it: the property holding it is called `runtime` on `MeasurementServiceClient` and `InstallReferrerReader`, and local variables are named `runtime`. The name is already the project's vocabulary for this object, so I'm adopting it instead of inventing something else.

I could also give the helpers `f`, `g` and `h` descriptive names, since they look like null or initialization checks on components. I'm not doing that in this step. I can't be sure from this file alone what each one asserts, and a wrong guess at a name would mislead more than a single letter does. One mechanical rename of the type is easy to review and carries no behaviour risk. The helpers can be renamed later once their bodies are checked.

Within this file the edit is a strict substitution: the import, every cast `as y3_2`, every explicit type annotation, and every qualified call `y3_2.f/g/h`. The control flow must stay identical. That covers the consent branch that clears `appInstanceId` in both `frontendState` and `preferences` and sets the reference to null, the `finally` that wakes the waiting thread, the receiver path that calls `utils.returnString`, the default-event-parameter normalisation and SQLite insert, and the install-referrer path that ends by throwing `IllegalStateException`. I need to make sure no string literal or log message gets touched, and that I don't miss one of the many casts. Any missed cast would stop compilation, since the old symbol will no longer exist, so the compiler will catch leftovers in this file.

Beyond this file, the class declaration itself in package `g5` has to be renamed, along with its file. Every other file that imports or casts to `y3_2` needs the same treatment. That probably includes the classes exposing `runtime`, such as `MeasurementServiceClient`, `InstallReferrerReader` and `MeasurementEngine` with its `l` field. I still need to search the whole project for references, including any reflective or string-based lookups of the class name and any keep rules that list it. Those would not fail at compile time and are the real edge case here.

Tests don't need new behaviour checks. The existing suites covering app-instance-id retrieval, consent denial, default event parameter storage and the install-referrer call should pass unchanged. A useful extra test would exercise the consent-denied path and assert that both stored ids become null and the waiting reference returns null. That pins down that the rename did not disturb the one subtle ordering in `fetchAppInstanceId`.